When an entry field offers proposals while the user types, the proposals show up as a popup menu. They can only be picked with the mouse. The user cannot stay in the field, arrow down through the proposals and press Enter to take one, which is the normal way autocompletion works.

What I want:
- The proposals behave like a list attached to the field.
- Down moves the selection through the list, starting at the first entry.
- Enter puts the selected proposal into the field.
- After a pick the proposals close and do not pop up again because of the text that was just filled in.

Today the proposals for a text field such as EF_P arrive just after the window shows. They appear as a JPopupMenu with one JMenuItem per matching value. For "Ne" the test reads the item texts (Nebraska through New York) and calls doClick on the sixth item to put "New York" into the field. That checks that the mouse path works, but it says nothing about the keyboard. I don't expect a menu to play well with it either. A popup menu either takes the keys for itself or ignores keys typed in the field, so the user cannot keep typing and navigate at the same time.

I plan to present the proposals as a JList inside the popup and leave keyboard focus on the text field. The field's key handling then drives the list: VK_DOWN moves the selection and VK_ENTER accepts it. I could keep the JPopupMenu and try to steer its selection through the menu selection machinery. That fights the menu's own focus and key handling, though, and a list model is the simpler thing to read and to test.

Edge cases:
- The first Down has to land on the first entry when nothing is selected yet. Two Downs then give "Nevada", not "Nebraska" or "New Hampshire".
- Enter with no selection should probably leave the text alone.
- Down past the last entry needs a defined result, most likely staying on the last one.
- Accepting a proposal sets the field's text, which is the same event that normally triggers a proposal lookup. The implementation has to suppress or ignore that programmatic change, or the list reopens straight away with "Nevada" as the prefix.
- Whether a mouse click on a list entry still picks it needs a look in the widget code. The test no longer covers that path.

The test should wait until a JList is showing and read its ListModel on the event thread. It checks the six states in order. It then dispatches KEY_PRESSED events for Down, Down and Enter to the field itself, not to the list, so the keys are proven to work from the field. After that it asserts the text is "Nevada" and that no JList is showing afterwards. The imports change with this: JPopupMenu, JMenuItem and Arrays go, and JList, ListModel, KeyEvent and IntStream come in. The bitmap-click part of the test stays as it is.